In OldMainActivity, several small handlers copy a value into a one-use local variable and then pass it straight on. This happens in the two sort click listeners and in the image cases of onActivityResult. The extra locals add clutter. They should be inlined so the code reads more directly, and the behaviour should stay exactly the same.

In sortClickListener and twosortClickListener, onClick casts v.getTag() to Integer, stores it in a local named position, and passes that local to Sortselect or twoSortselect. In onActivityResult, case 10 stores data.getData() in a Uri local and passes it to resizeImage. Case 11 does the same with getImageUri(), after its early-return check. Each local is used exactly once. I will pass the expression directly as the argument. Evaluation order and side effects do not change, because each local is assigned and used right away with nothing in between.

Two edge cases need a check. A null tag would already throw during unboxing before, and it still throws now. A null from data.getData() would be passed to resizeImage as before. With the Uri locals gone, the Uri import may no longer be needed. It probably still is, since getImageUri and resizeImage probably use it, but that needs a look. Nothing else changes. A test only needs to confirm that tapping a sort item and picking or taking an image behave as before.